On the screen for a failed order, reporting the payment result again treats any parsed reply from the server as success. A reply that says the payment failed still clears the pending order and closes the screen, and a reply without a usable Balance crashes the retry. Only a real success should store the new gold balance and remove the pending record. The order-question screen has the same flaw.

Right now `mService.paymentResult` hands back a `HashMap<String, String>`. Any non-null map counts as success. The code then stores `Long.valueOf(resultMap.get("Balance"))` as the gold count, deletes the pending payment record by order id and user, and closes the screen. The server's own success flag is never read. So a reply that reports failure still wipes the local record the user would need to retry. A missing or non-numeric "Balance" throws inside the worker instead of falling through to the failure path.

I'll parse the reply with `HttpUtils.getResult(PaymentMsgBean.class, ...)`, which is the typed bean the new payment base class already uses for order creation. That way both paths read the reply the same way. Success then needs three things: a non-null bean, `isSuccess()`, and a non-null `getResult()`. The balance comes from `getResult().getBalance()` as a typed value, so there is no string conversion left to blow up. I think this is better than keeping the map and only adding a flag check and a try/catch around `Long.valueOf`, because one typed model covers every caller. `paymentResult` probably now returns the raw reply for `getResult` to parse, and I still need to check that.

`PaymentQuestionActivity` needs the identical edit, and other `paymentResult` callers need a look. The `java.util.HashMap` import goes.

Tests should cover four cases:
- A failure reply keeps the stored record and does not change the gold count.
- A success reply with no Result is handled without crashing.
- A full success stores the Balance and deletes the record.
- A null or unparseable reply takes the failure path.